Adding a report with a name that contains spaces, brackets, dollar signs, quotes, braces, semicolons or backslashes produces a broken create_report_config command. Tcl splits the name, substitutes into it, or fails on it. The report name the user typed should reach Tcl literally, exactly as entered.

Today `command` pastes `name` straight after `-report_name`. Tcl then treats whitespace as a word break, `$` and `[` as substitutions, `;` as a command separator, and braces and quotes as grouping. A name like "my report" or "a[1]" therefore breaks the command or changes what runs. Type, step and run come from fixed choices, so I probably only need to guard the name. Still, I should look at where those values originate before trusting that.

I'll quote only when the name contains one of those characters, so that ordinary names produce exactly the same command text as before. Wrapping in braces is tempting, but it fails on unbalanced braces and on a trailing backslash. Instead I'll use double quotes and backslash-escape `\`, `"`, `$`, `[` and `]`. Braces need no escaping inside double quotes, and neither do `;` or newlines, though they still trigger quoting. The matcher needs `(?s)` so that a newline counts. Tests should pin down that a plain name is unchanged, that a name with spaces is quoted, and that names with `$x`, `[cmd]`, `a"b`, a trailing backslash, a lone `{`, `;` and an embedded newline all come through literally.